PaymentService hands every checkout call back as a raw, untyped Single. Callers such as the checkout view model and its consumers cannot tell what each call emits. They cast blindly, and a wrong guess only shows up as a ClassCastException at runtime. I want each public call to state what it actually emits: lists of payment methods, cart price details, the auth/pay response, the initiate-auth response and the update-session response. Callers should then get compile-time checking and can drop guesswork casts. No request body, parameter or runtime behaviour of these calls should change.

Right now every public method in PaymentService is declared as a plain Single. That covers fetchDeliveryMethods, fetchPaymentConfig, fetchPaymentMethods, authorizePayment, initiateAuth, updateSession and fetchCarrierOptions. The bodies build Apollo calls through the paymentApi remote source, or go through authRepository, and map the results. The declared type throws away what each chain produces. In Kotlin the checkout view model sees these as Single of something unknown, so it casts, for instance treating the fetchPaymentMethods result as CartPriceDetails to read appliedCouponCode.

Nothing here is broken at runtime, because generics are erased. The problem is that the compiler cannot help. The method names also do not match what they do. fetchDeliveryMethods is documented as returning the cart's available payment methods. fetchPaymentConfig sends PlaceOrderMutation. fetchCarrierOptions sends RemoveCouponFromCartMutation. Why the names were chosen this way is unclear to me. I am not renaming them in this step, since that would ripple through every caller. I take each type from the doc comment and the mapping the method applies, not from its name.

So the types are as follows. fetchDeliveryMethods becomes Single<List<AvailablePaymentMethod>>. fetchPaymentConfig becomes Single<List<String>>, which is probably what the place-order mapper yields, and I still need to confirm that. fetchPaymentMethods and fetchCarrierOptions both become Single<CartPriceDetails>. The first maps through ResponseMapper.variantEight over GetCartPriceDetailsQuery. The second is the remove-coupon result, which probably also maps to price details; that mapper needs a look too. authorizePayment becomes Single<AuthPayResponse>, which is already imported. initiateAuth and updateSession become Single<IniateAuthResponse> and Single<UpdateSessionResponse>, so those two response classes need importing, along with AvailablePaymentMethod and CartPriceDetails from checkout.model. I keep the IniateAuth spelling because that is the class's real name. I could instead leave the raw types and add casts at each call site, but that repeats the unchecked guess everywhere. Declaring the type once at the source is the one place it can be verified against the mapper.

The main risk is that a declared type disagrees with what the mapper really emits. Because of erasure, the compiler accepts the declaration anyway, and the failure moves to the first caller that uses the value as that type. That is why I must check each ResponseMapper variant and each authRepository return type instead of trusting the names. The request side is untouched. initiateAuth still sends only the card number in IniateAuthBody. updateSession still splits the expiry on "/". authorizePayment still passes screenHight before screenWidth.

Other code moves with this. The checkout view model now loads its data and zips it with fetchPaymentMethods. It mapping appliedCouponCode through listOfNotNull, so a null coupon gives an empty list and an empty promo string. Its promoCodeSignal becomes a LiveData of CartPriceDetails. CheckoutDataLoadedConsumer and CheckoutDataLoadedActionConsumer now cast their input to List instead of the old f_2 model, which fits a list-emitting load. The voucher error handler and promo renderer read promoCodeSignal through getValue. Other callers of these methods probably need their casts reviewed.

A test should pin down that each method emits an instance of its declared type when the remote source is stubbed. For fetchPaymentMethods, it should cover both a null appliedCouponCode and a present one, since the view model derives the promo list from it. For initiateAuth and updateSession, it should confirm that the authRepository results come through unchanged. A compile check of the Kotlin callers without casts also confirms the signatures line up.